ImagePasswordEditText reads its styleable attributes through an R$styleable class instead of the framework's normal R class with nested resource classes. It should use the standard R.styleable references so the view compiles against the framework R class, which now declares its resource ids as nested classes.

Right now the constructor imports com.velbevex.framework.R$styleable. It passes R$styleable.ImagePasswordEditText to obtainStyledAttributes and reads the drawable with R$styleable.ImagePasswordEditText_passwordImage. The dollar form is what javac names a nested class in bytecode, but source code does not normally refer to it that way. The framework R class is being filled in with nested classes such as attr, color, id and string. So the natural fix is to import R and refer to R.styleable.ImagePasswordEditText and its _passwordImage index. I am not trying to keep a separate R$styleable type alive, because that would duplicate the nested class.

The rest of the constructor stays as it is: the null check on attrs, recycling the TypedArray, and the null check on passwordImage before the bounds are set. R.styleable itself must define the ImagePasswordEditText array and the index constant, and that part of R still needs a look. A check should confirm that a passwordImage set in XML is picked up, and that without it the view still works.